ProfileFragment no longer compiles against the current shared UI components. The profile info view's listener API and the parameter names of SimpleAlertDialogFragment.newInstance have changed. The fragment needs updating so the profile screen builds and keeps its listener wiring and its "cannot invite" dialog working.

ProfileFragment registers itself on profileInfoView by calling setListener(this). That call probably no longer fits the view's API, which now exposes listener as an assignable property, so I'll assign it directly. The "cannot invite" dialog calls SimpleAlertDialogFragment.newInstance with the named arguments title, messageResId and positiveBtnRes. These don't match the factory's parameter names any more. NotificationListFragment is being moved to titleString, messageResource and positiveButton for the same dialog, so those are the names the factory probably expects now.

This is only a rename. The formatted title string and the message and dismiss resource ids stay as they are. The dialog is still shown on childFragmentManager under TAG_CANNOT_INVITE. I'm not adding a wrapper or a local helper, because matching the shared API keeps both callers consistent. A test should check that the dialog appears with the product name in its title and the expected message and button text, and that profileInfoView's listener is the fragment after setup.